The upgrade check builds its URL by appending a path that begins with a slash to the configured server. When the server property is a base URL ending in a slash, the request goes to a double-slash path and can fail. The configured server should be treated as a base URL ending in a slash, so the check resolves cleanly.

UpgradeSDK reads the server from PROP_SERVER or PROP_SERVER_TEST and posts the check to server plus PATH_CHECK, which is currently "/upgrade/check". If someone configures the server with a trailing slash, which is the usual way to write a base URL, the result has a doubled slash, and some servers or routers reject that or route it wrongly. I'd rather fix the contract than strip slashes in code: the property is documented as a base URL that ends with a slash, and PATH_CHECK becomes "upgrade/check" with no leading slash. This makes the joining rule explicit and matches how base URLs are normally written.

The catch is that existing configurations without a trailing slash would now produce "hostupgrade/check". So I need to find wherever these properties are set, in build configs, defaults or samples, and make sure each one ends in a slash. The class javadoc has to describe the new rule. A test should pin that a slash-terminated base yields exactly one slash before "upgrade/check".